In setMessageDetails, the local variable named optString only echoes the JSON accessor that fills it and says nothing about what the value is. It should get a name that says it holds the message stored on the conversation, so readers can follow the subtitle override without tracing the call. Behaviour must stay exactly as it is.

Right now setMessageDetails sets the subtitle to the spanned text built from the message. It then reads the "message" key from conversation.data into a local called optString. If that value is not empty, it replaces the subtitle text with it. The name only repeats the accessor and hides the fact that this is a stored message overriding the built one. I'll call it storedMessage. That states what it is, and it follows the same naming cleanup going on elsewhere in the codebase: result in getOptString, type in AdOperation, imageArray and actionArray in Post and Promotion.

This is a rename of a local only. The optString("message") call, the TextUtils.isEmpty check and the setText call stay exactly as they are. Nothing outside the method can refer to the variable, so no other code needs to change. A test, if one exists, should still show the stored message replacing the built subtitle when it is non-empty, and the built subtitle staying when it is empty or missing.